The model implementation classes identify their features by bare integers: 8 through 20 in the table class, and small literals in the row, plotting-data and variable classes. These numbers only stay correct while the model's feature order never changes. If the base tree element gains or loses a feature, or a feature is reordered, they silently point at the wrong feature. Reflective get and set, unset checks, change notifications and containment bookkeeping would then act on the wrong data, and nothing would fail at compile time. The feature references should follow the model's own definitions, so that a model change cannot desynchronise them.

Today `TableImpl` hardcodes its feature IDs everywhere it needs one. They appear in the `ENotificationImpl` calls in each setter and in the owner feature ID passed to the lazily created `EcoreEMap`, `EObjectContainmentEList` and `EDataTypeEList`. They also form the `case` labels of `eInverseRemove`, `eGet`, `eSet`, `eUnset` and `eIsSet`. The table's own features start at 8, which probably means the first eight IDs belong to the features inherited from `TreeElementImpl`. That offset is exactly what makes the literals fragile. Any change to the supertype's features shifts every table ID, and the literals would still compile.

A wrong ID does real harm. `eGet` and `eSet` would route to the wrong getter or setter, possibly with a `ClassCastException` from casts like `(TableMissingRowColLookup)newValue`. Notifications would report the wrong feature to adapters and editors. Containment is the worst case. `getRows()` and `getDataProviderOptions()` hand their ID to the containment list, and that ID is what `eInverseRemove` later switches on to call `basicRemove`. If the two disagree, moving a row out of a table would not detach it cleanly.

I'll replace every literal with the matching `TreePackage` feature constant. Examples are `TABLE__LOOKUP_METHOD`, `TABLE__ROWS`, `TABLE__DATA_PROVIDER_OPTIONS` and `TABLE__USE_ZERO_IF_OUT_OF_RANGE`. The code already uses `TreePackage.Literals.ESTRING_TO_STRING_MAP_ENTRY`, so the package interface is the natural source. I need to confirm each constant exists and carries the value the literal has now, so behaviour stays identical today. Those constants are compile-time `int`s, so they remain legal as switch labels. I considered looking IDs up at runtime through `eClass().getFeatureID(...)`. That would lose the switch form and add work to every reflective call, so the static constants are the better fit.

The change is purely about which ID is named; the logic around each ID stays as it is. `setDefaultColumn` keeps its `Math.max(1, ...)` clamping of both old and new values. `eGet` for data provider options still returns either the `EMap` or its `map()` depending on `coreType`. The `eIsSet` comparisons against the `_EDEFAULT` values stay untouched. Unknown IDs still fall through to the `super` calls, so inherited features keep working.

The same hazard exists elsewhere, so the sweep has to cover it too. `TableRowImpl` uses 0 and 1 for index and values, and `PlottingDataImpl` uses 0 to 2 for series and the two scalings. `VariableImpl` uses 8 to 11 for correlations, sensitivity ranges, show-in-tree and definitions, and that 8 offset again depends on `TreeElementImpl`. Each of these should switch to its `TABLE_ROW__`, `PLOTTING_DATA__` or `VARIABLE__` constant in the same way. Other implementation classes in the model probably have the same pattern and still need a look.

A test should pin the constants to the model itself. For every structural feature of the table, row, plotting-data and variable classes, the constant should equal `eClass().getFeatureID(feature)`. The reflective `eGet` should also return what the typed getter returns. A notification listener should see `getFeatureID(...)` on each set equal to the feature's constant. For containment, adding a `TableRow` to one table and then to another should leave `eContainingFeature()` as the rows feature, and the first table's `getRows()` should no longer hold the row. The same check should apply to plotting series and variable correlations.